ChooseFileHandler declares a local `defaultType` from the activity's default-type constant in several callbacks and never reads it. The constant on ChooseFileActivity has no other purpose. This is noise: readers assume the value affects item clicks, picker results or dialog choices, and it ties the handler to the activity for nothing. The unused value and the constant should go, with no change in behaviour.

In onItemClicked, in the mode-0 and default branches of the activity-result callback, and in onClick, the first statement copies ChooseFileActivity.DEFAULT_TYPE into a local int `defaultType`. Nothing after it reads that local. onItemClicked builds an ItemClickHandler and hands it to ClickUtils.handleClick. Mode 0 returns early on a null result or a null Intent. The default branch calls requestStoragePermission. onClick acts only when which == 1. Because the constant is a compile-time 0 and the locals are dead, deleting them changes nothing at runtime.

I could keep the constant and actually use it, but no branch has a role for a "type" value, so that would invent behaviour. Instead I remove all four locals and then the constant itself from ChooseFileActivity. Before deleting the constant I still need to search the project for other references to DEFAULT_TYPE, since the build breaks if any remain. There is no new logic to test. It is enough that the project compiles and the existing picker, cancel and permission-dialog paths behave as before.